Ordering a supplementary card stops too early. After the user picks a link type for the card, the flow only reaches the server's first screen of that link type. There is no point where the holder's first name, last name and email are entered, no review step, no terms check and no order. A user should be able to go all the way through.

The wanted flow is as follows. The user picks the link type and types the holder's profile. On the review, the email they typed is shown. If they tap Order Card without accepting the terms and conditions, the app shows "Please accept the terms and conditions." and sends nothing. Once they accept the terms, the order goes out and the success screen shows the order number and the new card.

The current test signs in and opens "Order Supplementary Card". It taps the "Supplementary Card" link type and then Continue. It waits for "Card Program" and checks the fetchOrderSuppCardConfig form: cardLinkType must be "S" and cardReferenceNo must be "700000000101". That pins only the first hop. Nothing says the flow can collect the holder's details or place the order. I am building the rest of the flow, so the test has to follow a real user to the end.

I am extending the single test rather than adding several small ones. Every test starts from sign-in, and each step depends on the one before it. One end-to-end test named orderingASupplementaryCardShowsTheNewCard reads the same way the K6 story does.

The steps of the test are these:
- After Continue, the next screen is now the profile, so it waits for "First name". It keeps the cardLinkType "S" check on fetchOrderSuppCardConfig.
- It types the first name, last name and email, then taps Continue to reach the review. It waits for "Order Card" and asserts the typed email appears on the top screen.
- It taps Order Card before accepting the terms. The dialog must carry "Please accept the terms and conditions.", and PortalServer must not have received orderSupplementaryCardV2.

That "sends nothing" check is the edge case I most want pinned. Showing a message while still firing the request would be worse than showing no message at all.

AppDriver has no helper for toggles, as far as I know. So the test reaches into the current fragment and calls performClick on the CompoundButton found under R.id.toggleTermsCondition and R.id.toggleSwitch. That needs the R import from cmaFaceLift.

The checks after a successful order are these:
- The success text "Your Standard Supplementary Card is ordered." appears.
- On the orderSupplementaryCardV2 form, the cardReferenceNo check moves from the config request to the order request. It still expects "700000000101".
- The form also carries mblCardProgram "SP01", which is probably the program the config returns, and mblFirstName "Jamie".
- The success screen contains an order number starting "SO700000000" and a masked card starting "4111 **** ****".

Beyond the test, the work still needs the pieces below. Each still needs a look:
- Fragments for the profile, review and success screens.
- The terms toggle and its message text.
- The API call for orderSupplementaryCardV2.
- A stub answer for orderSupplementaryCardV2 in PortalServer that returns the order number and card.
- The label texts.

The class comment has to change too, so it describes the whole K6 flow rather than only the link-type pick.